The audio engine manager that this room info component uses for its singleton no longer offers the old static-style getter. Its single shared instance is now reached through a Kotlin-style property. As things stand, this component still calls the old getter in several places: on leaving the room, on role changes when a user goes on or off the mic, and when the live state flips. The module no longer builds as a result. These call sites need to move to the new accessor, and the streaming and muting behaviour must stay exactly as it is.

In this component, `ZegoEngineManager` is reached through `getInstance()` in six places. The `leaveRoomEvent` listener unmutes remote and published audio with `muteAllRemoteAndPublishStreamAudio(false)` before it calls `release()`. The role-handling code calls `stopPublishingStream(RoomEventConfig.isLive)` when the user becomes an audience member, and calls `startPublishingStream()` when the user becomes the anchor. This happens both in the presenter-change branch and in the up/down user branch that compares against `MuaHttpClient.getUid()`. The message handler calls `muteAllRemoteAndPublishStreamAudio(it)` only when the `additional == 1` flag differs from `RoomEventConfig.isLive`.

The engine manager now exposes its singleton as a property named `instance`, probably on a companion object, so `getInstance()` no longer resolves from Kotlin. The same migration shows up in other call sites, such as the main activity's room reset and logout paths and the small voice dialog's mix-stream handling. It looks like part of a wider move of helper classes to Kotlin, alongside changes such as `JsonListParser` taking its type argument on the class. I could add a `@JvmStatic getInstance()` shim on the manager instead. That would keep the old call sites compiling, but it leaves two ways to reach one object. Other call sites are already switching to the property, so I'll follow that and keep one accessor.

The change is purely mechanical. Each call keeps its arguments and its position. The unmute still runs before `release()` on leave. `stopPublishingStream` still receives the current `isLive` value before anything reassigns it. In the anchor branch, `startPublishingStream()` still runs before `isLive` is recomputed from `entity.onOffState == 0`. The guard that only mutes when the live flag actually changes stays as it is. I need to confirm that `instance` returns the same shared object that `getInstance()` did, and not a fresh one. Otherwise publish state and mute state would split across engines. I also still need to search the rest of the project for any remaining `getInstance()` callers on this class.

A test should check that leaving the room unmutes audio before components are released. It should also check that moving onto the mic starts publishing and moving off it stops publishing with the prior live flag. Finally, it should check that a live-state message toggles muting only when the state really changes.